When a pulse test reaches 100% but the stop command fails to send, later data chunks can trigger result building again, so the result is delivered more than once. A missing callback at that point can also crash. The result should be built and reported exactly once, and a missing callback should never crash.

Today, when progress reaches 100, the code calls stopPulseTest() and then dealWithCollectedData(). By the existing comment, isStoppingPulseTest only takes effect after the stop sends successfully. If the send fails, the flag stays unset. The next chunk also sees progress at or above 100 and runs stopPulseTest() and dealWithCollectedData() again, so onDone fires repeatedly. dealWithCollectedData also ends with currentPulseTestCallback!!.onDone, which throws if the callback is null at that moment, probably after a cancel or reset.

I will set isStoppingPulseTest = true right after stopPulseTest(), whatever the send outcome, and update the comment to say so. I will also change the final onDone to a safe call, matching the onError call just above it. AcarePulseTestManager has the same pattern and gets the same two fixes. A test should make the stop send fail, feed several chunks at 100%, and check that onDone runs exactly once. A second test should check that a null callback does not crash.